McpOptionItem no longer fits the shared numeric picker and slider items. Those now reach their view model through a `model` reference, as ComplexSliderItem does, but this item still goes through `viewModel` throughout: the time range text, duration and picked-time writes, the energy manager toggle, smart-mode checks and the picker bounds. Update the item so it uses the same naming and builds with the rest of the picker code. Its behaviour must not change: same texts, same stored values, same smart-mode handling. Right now the item is the one place that breaks the rename, and it blocks the build.

Right now McpOptionItem, a NumericPickerItem over FlexStartViewModel, reaches its view model with `viewModel.get()` in several places. buildTimeRangeText uses it for the checkbox label and summary text. setDuration writes the duration's int value. The energy manager handling checks isSmartMode before it fades the duration. onEnergyManagerToggled forwards the checked state. The time picker setup reads isSmartMode once and seeds the calendar from start time plus current value. The picked-time handler floors both times to whole minutes and stores the difference. The sibling files are going through a naming sweep: ComplexSliderItem already calls `model.get()`, NumericFeature references become NumericSettingModel, and the time option view models switch to getAdditionalOffset, resourceHelper and isSmartMode. The base picker item probably now exposes the reference as `model`, so every `viewModel` use here stops resolving.

The fix is to rename the accessor at each use and leave the calls on it as they are. I could instead keep a private `viewModel` alias in this class that points at the same reference. That keeps the diff small, but it leaves two names for one object in a single class and works against the sweep. I won't do that. I also won't rework the `toBlocking().first()` reads or the arithmetic while I'm here. This is meant to be a pure rename, and mixing in behaviour changes would make any regression hard to trace.

Since only the receiver name changes, the edge cases stay where they were. The smart-mode flag is still read once when the picker opens, so the bounds keep the mode that was active then. The fade in non-smart mode is still driven by the energy manager state, and in smart mode only by isLocked. The picked-time math still floors to the minute: the comment's example, a pick at 11:30:45 against a start of 10:00:20, still stores 5400. I need to find every remaining `viewModel` in the file, including any outside these methods, because a single one left behind means the build still fails. Other NumericPickerItem subclasses probably need the same treatment and still need a look.

For tests, I want to pin the behaviour that must survive the rename. A test for the 11:30:45 / 10:00:20 pair should check that the stored value is 5400. setDuration should pass a truncated int, and the energy manager toggle should reach setEnergyManagerChecked with the same boolean. With the fake model in smart mode, the fade flag should be left alone; outside smart mode, it should be set to the inverse of the enabled state. The relative-time text should come from the label and summary, and otherwise from the description.